The display-time dialog fragment carries dead weight: an unused import, a local that grabs the VPN timer singleton and is never read, and casts that add nothing to parameters or return values. The same clutter appears across the app. I want these classes trimmed to what they actually use, with identical behaviour, so they are easier to read and static analysis stops flagging them.

In DisplayTimeDialogFragment, onCreateView assigns VpnTimer.INSTANCE to a local called timer and never reads it. Reading the static field probably forces VpnTimer's class initialisation, but the wider cleanup elsewhere calls static members like VpnTimer.showDisplayDialog directly, and that triggers the same initialisation. So dropping the local, and then the import that only served it, should change nothing. The constructor casts activity to Object before passing it to Intrinsics.checkNotNullParameter, and onCreateView casts binding.rootView, a LinearLayout, to View before returning it. Both are widening casts the compiler already does implicitly, so I can remove them safely.

I'm not restructuring anything: the prefs reads, the defaultTime fallback of 600 and the null checks stay exactly as they are. The same kind of tidy-up goes into the sibling classes, which share unused singleton locals, stray constants, unused imports and redundant Unit locals. A build plus a quick manual check that the dialog still shows the remaining time and cannot be dismissed by back or an outside touch is enough. There's no new logic to test.